The app name, app version and total device memory on Device are looked up from the system again on every call. That is repeated package-manager and activity-manager work for values that cannot change while the process runs. Callers that read these often should get the same answer cheaply, from whatever thread calls.

Right now getAppName loads the label through the PackageManager each time, appVersion calls getVersionName each time, and totalMemoryMb asks memoryInfo for totalMem and divides it down to megabytes on every call. None of these results changes during the process's lifetime, so the repeated IPC-backed lookups are pure overhead. availableMemory-style values are different: they really do change, so I'll leave the "memory still available" method alone.

I'll memoize lazily in fields on Device. Null means "not loaded" for the two strings, and -1 means the same for the memory. That works because a real total can't be negative. I prefer lazy loading to computing the values in the constructor, because the constructor only grabs the application context and shouldn't start package-manager calls eagerly. Marking the three accessors synchronized keeps the check-then-set correct when called from several threads. It is cheap, and volatile plus double-checking isn't worth the noise here. String.valueOf never returns null, so the name won't be reloaded. If getVersionName could return null, that lookup would simply repeat, which is harmless. A test should show that repeated calls return equal values and that the memory figure is non-negative.